In the chat screen, the camera option offers "take video", but nothing checks that choosing it leads to the video camera once the user grants camera permission at the system prompt. If that path regresses, users who grant permission could be stuck with nothing happening. It needs regression coverage that confirms the video capture screen opens.

The existing test class drives a chat through host helpers. It opens a room with newRoomWithPat and openChat, clicks named views, and picks dialog entries. After the grant path runs, it has to observe what the activity launches, and Robolectric shadows make that possible. Nothing pins down the case where "take video" is chosen before the camera permission is held. In that flow the activity asks for CAMERA, and only after the grant comes back should it start the capture intent. That resume-after-grant step is easy to break, because the pending choice could be lost between the request and the callback.

I'll walk the real UI path: the call menu, then talk_write_bottom_camera, then dialog entry "1", which I take to be "take video" since the test depends on it. I check that the last requested permission is CAMERA. Then I grant it through the application shadow and deliver onRequestPermissionsResult with a granted result, rather than pre-granting. Pre-granting would skip the prompt branch entirely. After settling, the next started activity-for-result must exist and carry MediaStore.ACTION_VIDEO_CAPTURE, which means importing MediaStore. The test asserts the action only, not extras, so it stays robust.